The jizi detail screen has no controls to edit the work, pick a layout style, clear the applied font, or preview the result, so users cannot reach these functions from here. Several results are also silently ignored. A failed popup-tip or key-text load, and any outcome of saving a custom word, give the user no feedback. The screen should offer those four actions and tell the user what happened when these requests succeed or fail.

Today the activity wires only the back button, the filter-clear icon and a few other views in its click setup. In `createObserver`, `showPopupTip` stores the bean into `jiziPopupBean` and passes an empty error lambda. `keyTextsResult` builds `mJsonArray` and calls `setWordListView()` on success but does nothing on error. `saveZiDingWord` passes two empty lambdas, so a save looks the same to the user whether it worked or not.

I am adding four text views to the detail layout: `tv_edit`, `tv_layout_style`, `tv_clear_font` and `tv_preview`. Each one gets a listener that builds a small action object and invokes it. The layout-style action also receives the clicked view, probably so it can anchor its popup there. I prefer these action objects over inline lambdas because the activity is already long, and each behaviour can then live and be tested on its own. I do the same for the `parseState` callbacks by passing named success and error handlers.

The popup-tip success handler must keep assigning `jiziPopupBean`, or later tips will break. The binding constructor gets four more `TextView` parameters among many others of that type. Swapping two of them would still compile but bind the wrong views, so the order needs care. Tests should check that each tap triggers the right action, that the popup bean is still stored, and that a failed load and both outcomes of a custom-word save reach the user.